Two analytics events, the license-check-failed event and the app security event, are deferred when Firebase Analytics isn't ready yet. Today the deferred work is written as anonymous inline lambdas inside the logging methods. That makes the waiting-and-logging body hard to reach on its own and awkward to call from the separate runnable classes that schedule it. I want each deferred body to be a standalone static entry point on the analytics object that takes the prepared bundle. Scheduling and logging behaviour must stay exactly as it is: same delay, same bounded wait, same event names and parameters.

Right now both logging paths check whether `firebaseAnalytics` is null. If it is, they call `ThreadPool.postDelayed` with an inline lambda and a 500 millisecond delay. When the lambda runs, it loops while `firebaseAnalytics` is still null. Each pass calls `ThreadUtils.sleep(100, null)` and then breaks once `++iteration > 10`. After that it calls `logEvent` through a safe call, so if analytics never shows up the event is dropped without an error. One lambda logs `Event.LICENSE_CHECK_FAILED.getLowerCaseName()` and the other logs `Event.APP_SECURITY_EVENT.getLowerCaseName()`. Both capture the `params` bundle, which was filled before scheduling.

I'm moving each lambda body into its own `@JvmStatic` function on the object that takes the `Bundle`. `postDelayed` then receives an instance of a small runnable class built with `params`: one class per event. `@JvmStatic` matters because those runnable classes need to call the bodies as plain static methods. The method names are unusual. I'll keep them exactly as the runnable classes expect, and add a KDoc that says which runnable drives each one.

Merging the two bodies into one helper parameterized by event is tempting, since they differ only in the event name. I'm not doing that, because each runnable maps one-to-one onto one body and a shared helper would change that contract. The explanatory comment about the bundle being filled before scheduling moves up beside the first `postDelayed` call, because there is no lambda body left to hold it. The `else` branches that log immediately stay as they are.

Outside this file, the two runnable classes have to exist, take a `Bundle` in their constructors, and forward it from `run` to the matching static function. That still needs a check. For tests, calling each static function while `firebaseAnalytics` is set should produce one `logEvent` with the correct lowercase event name and the same bundle. With analytics left null, the function should return after its bounded number of sleeps and log nothing. The scheduling path should still post with a 500 millisecond delay.